The search screen keeps reacting to its view model even when it is not visible. While the screen is in the background, the events list, the forecasts list, the shimmer placeholders, the "latest published" headers and the paging retry still receive updates and touch views the user cannot see. That is wasted work, and it risks view updates arriving at odd moments. The screen should only process these updates while it is at least started. When it comes back, it should catch up to the current state, with no change to what the user sees on screen.

Today `collectFlows` in `SearchFragment` starts one coroutine per view-model stream in `viewLifecycleOwner.lifecycleScope`, each behind an `isAdded` check. There are nine of them: `progressEvents`, `events`, `eventsNew`, `latestEvents`, `forecastsPagingData`, `progressForecasts`, `searchForecasts`, `latestForecasts`, and `retryPagingCall`. Each calls `collect` directly. Such a coroutine lives until the view is destroyed, so collection keeps going through onStop. A backgrounded or covered search screen still submits lists, toggles shimmers, sets header text and retries paging.

The cause is simply that nothing ties collection to the started state. The view lifecycle scope only stops work at destruction. I want each stream to be collected only while the view lifecycle is at least STARTED. It should be cancelled on stop and started again on the next start. `flowWithLifecycle(viewLifecycleOwner.lifecycle)` does exactly that, with STARTED as its default minimum state. It needs one import of `androidx.lifecycle.flowWithLifecycle`.

I could instead wrap all the collectors in a single `repeatOnLifecycle` block. That would mean restructuring the function, though. The existing code clearly prefers one launch per stream with its own `isAdded` guard. Inserting `flowWithLifecycle` before each `collect` keeps that shape and keeps each collector independent. It is also a mechanical edit that is easy to review. I'll leave the `isAdded` guards and the lambdas untouched. That includes the `lifecycle` argument passed to `submitList`, `submitListPaging` and `submitPagingData`, which is the fragment's lifecycle rather than the view's. Whether that is right deserves a separate look, but it is outside this change.

The edge cases come from restarting collection. If these streams are StateFlows, which the null checks and `.data` wrappers suggest, then every return to STARTED replays the latest value. The screen will call `submitList`, `showEmptyContainer`, `setHeaderText` and `showShimmer` again with the same data. Those calls look idempotent. Re-submitting paging data to the forecasts and events views is the one I'd double-check, to be sure it doesn't reset scroll position or trigger a reload. `retryPagingCall` works the other way. If it is a SharedFlow with no replay, a retry signal emitted while the screen is stopped would now be dropped instead of acted on. That is probably acceptable because the user isn't looking, but the view model's declaration needs a look to confirm its replay behaviour.

Nothing else in this file needs to change. Other screens that collect without lifecycle awareness could get the same treatment. The related edits elsewhere, such as the bookmaker bottom sheets, the app updater download path and the error dialog's retry, are independent of this one.

A test should pin down three things. First, with the fragment moved to CREATED but not STARTED, emissions on the view-model flows must not reach the events and forecasts views. Second, after moving back to STARTED, the views must show the latest state of each stream: list contents, empty container, header text and shimmer visibility. Third, while STARTED, behaviour must match today's: a `retryPagingCall` emission triggers `retryPagingData` on the forecasts view exactly once. A check on what happens to a retry emitted while stopped would document that behaviour explicitly.